When the app is run under Robolectric, the manifest's content providers are never created. In a real process they run before any activity starts. Because of this, androidx.startup never starts ProcessLifecycleOwner, and app-level start and stop callbacks, such as those AdManager relies on, do not fire. The run should create the providers as the system does.

Right now RunApp's run test gets the application context, resolves the launch intent, and builds that activity straight away. On a device, the framework first instantiates every provider declared in the manifest when the process starts, and only then launches an activity. Robolectric skips that step. So androidx.startup's InitializationProvider never runs, ProcessLifecycleOwner is never initialised, and process-level lifecycle events never reach observers such as AdManager.

I could hard-code InitializationProvider here, the way the AdManager test does with setupContentProvider. But this test launches whatever the manifest's launcher is, so I would rather read the package's providers through getPackageInfo with GET_PROVIDERS. Then I build each one with buildContentProvider and create it with its own ProviderInfo, which keeps the authority and metadata that androidx.startup reads. This probably assumes the manifest declares at least one provider, since I iterate info.providers directly. If there were none, that array could be null and needs a look. The test should show that backgrounding and returning the activity now reaches process-level observers.